The authentication navigation graph, which registers the login/registration, delete-account, anonymous-account, email-verification and password-recovery destinations, does not type-check. The value produced for each destination's composable content is not the function type that the graph builder's registration call expects, so the graph cannot be built. I want all five destinations to register cleanly against the builder. Each destination must keep its own stable key and stay tracked, so that it still recomposes when its captured view model, back action, mode, context or navigator change. This matters because sign-in, recovery and account management are unreachable until it builds.

Today the invoke method of AuthNavGraph calls com.google.gson.internal.b_2.r(builder, route, ...) once per route. It passes ComposableLambdaKt.composableLambdaInstance(key, true, content) directly as the content argument. That call returns a ComposableLambda, but r probably declares its content parameter as a specific function type. Java will not narrow that without an explicit cast, so every line fails the same way. The content classes themselves (AuthenticationScreenContent, DeleteAccountContent and the rest) and what they capture look fine. The problem is only the type at the call site.

I could put a cast on each of the five lines, but the same mismatch appears in other screens that use composableLambda inside composition, such as PagerContent and LoginScreenKt. A small shared helper that calls composableLambdaInstance and returns an unchecked generic T lets Java infer the target type from r's parameter. So I'm routing these calls through dd.b_2.E(key, block, tracked), with the in-composition counterpart D used elsewhere. Note that E takes the block before the tracked flag, unlike composableLambdaInstance. I have to keep that order straight and pass true as the last argument.

Edge cases: the keys 520994965, 1474679820, 1922795405, -1924056306 and -1475940721 must stay exactly as they are, since they identify each lambda's group. The tracked flag must remain true. The cast is unchecked, so if r's expected type is one that ComposableLambda does not implement, the failure moves to run time, probably as a ClassCastException when the content is passed. I should check r's signature. A test should navigate to each of the five routes and confirm the right content renders. It should also change a captured value, such as the mode, and confirm the destination recomposes.